When ads are removed (the FULL version), the PowerTEN screen still shows the Yandex banner instead of hiding it. A second problem: removing a title from favourites does not actually clear that title's saved settings. Paid users should see no banner, and un-favouriting should wipe that title's stored data.

At the moment, adView gets its findViewById only in the branch where ads are shown. With adsRemovedFlag set, the code calls setVisibility on a null field. The NullPointerException is caught by the empty catch, so the banner stays visible as the layout defines it. I'll look up adView once, before the branch, so both paths use a real view. I could hide the view straight from the layout without the field, but setting the field keeps it the same as the other screens. The same null-field bug is in SilovoyKabAutoFrag, Rezdljaled, MarkProvod and PUE, so they get the same fix. A test should open the screen with the flag set to "true" and check that the banner is GONE. With any other value, the ad should load.

The favourites code calls settings.edit().clear() and then a separate settings.edit().commit(). Each edit() makes a new Editor, so the clear is never committed. Chaining clear().commit() on a single editor actually empties the "settings" + title1 file. A test should check that after un-favouriting, that file has no keys.